BMIFragment calls short, unclear methods like n(), b0(), h().D() and a(...) where the public androidx Fragment and DialogFragment API belongs. This makes the screen hard to read and unlikely to fit the weight dialog, which now extends DialogFragment. The fragment should use the standard API.

Today updateViews builds its PreferenceStore from n(). The detach override is named b0() and drops the listener after calling super. The weight/height click path shows the dialog with dialogWeight.a(h().D(), "enter_weight"). DialogWeight now extends androidx DialogFragment and looks BMIFragment up through getSupportFragmentManager().findFragmentByTag("BMI_FRAGMENT"), so the natural fix is to use the matching standard calls. That means requireContext() for the context, onDetach() for the override (still calling super and still clearing listener), and show() on requireActivity().getSupportFragmentManager() with the same tag. PauseFragment and RestFragment move the same way.

I pick requireContext() and requireActivity() over the nullable getters because every caller needs a real context and would fail anyway without one. One edge case: updateViews runs from the dialog's save path, so it throws if BMIFragment is not attached by then. A test should check that tapping the weight views opens a dialog tagged "enter_weight", that updateViews reflects the kg/lbs preference, and that after onDetach the listener is null, so onClick does not notify the host.